The view binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That form does not match how the generated R class is normally referenced from Java source, and it likely breaks compilation against the module's resources. The bindings should reference layouts and ids through the module's R class in the standard way, with no change in behaviour.

Right now the divider binding imports R$id and R$layout from the landing v3 package. It inflates item_premium_landing_more_divider through R$layout and, in bind, looks up the divider id through R$id. The dollar form is the binary name of a nested class. Java source refers to nested classes with a dot, so these imports are probably what fails to resolve. The clean fix is to import the package's R and write R.layout and R.id. I prefer that to keeping separate imports for the nested classes under their dotted names, because every other binding I'm touching uses the single R import. The surrounding logic stays as it is: inflate unattached, add to the parent only when attachToParent is true, and throw NullPointerException with the resource name if the divider is missing.

The same rewrite is needed in the other bindings. Each imports its own module's R, for example com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the support card and menu packages. I still need to check the remaining files for stray R$ references. The project compiling is the main check. A test that binds a layout without the divider should still produce the same missing-view message.